The image-loading helper's resize overloads name their size parameters `h` then `w`, but the first value is actually used as the width and the second as the height. Only a doc comment explains the mismatch. Anyone reading a signature or an IDE hint will reasonably pass height first and get images sized the wrong way round. The parameter names should say what each value really is: width first, then height, in every overload, including the placeholder ones. What the helper does for a given call should stay exactly the same.

Every sized overload of `load` takes `int h, int w` and forwards them to Picasso as `resize(h, w)`. Picasso's `resize` takes width then height, so the value named `h` becomes the target width and `w` becomes the target height. The doc comment on the first overload admits this and says it applies to every overload. That covers the File, String-url and resource-id variants, and the File and url variants with an int or Drawable placeholder. The behavior is consistent. The trouble is that the names contradict it, so the signature says one thing and the comment another.

I could leave the names and make the comment louder, or swap the call to `resize(w, h)` so the names become true. Swapping changes the output of every existing call site silently, because callers already pass width first, whether they know it or not. Renaming the parameters to `width` and `height` in the same positions keeps each call resolving to the same `resize` arguments. It also makes the signature tell the truth, and it removes the need for the apologetic comment. I'll replace that comment with a short note saying these overloads follow Picasso's width-then-height order. Java parameter names don't affect overload resolution or binary compatibility, so no caller has to change to keep compiling.

I have to apply this uniformly. If I miss one overload, the inconsistency just moves instead of going away. The placeholder overloads need the rename too, and their existing placeholder comment stays as it is. The no-size overloads have no size parameters and stay untouched. I should still look over the callers across the project. Anyone who passed height first because the old names said `h` has been getting swapped dimensions all along. The rename won't fix those call sites, but it should make them easy to spot.

A test that stubs or intercepts the Picasso request for a sized overload should check that the first int becomes the target width and the second the target height. Exercising at least one placeholder overload as well would guard against a future edit reordering the arguments in only one place.